The loading dialog's spinning image is set up in two places: once when the dialog is first created and again when it is shown. The duplicated logic is confusing, and the note in dismiss points at the wrong lifecycle step. The rotation should be built and started from a single place on every show, spin for as long as the dialog is visible, and stop on dismiss.

Right now onCreate inflates the layout, sets the message text, and also builds an ObjectAnimator that rotates loading_img from 0 to 360 over 1000 ms, repeats forever, and starts it. onStart already has its own branch that builds a rotation animator on the same view whenever mObjectAnimator is null. dismiss cancels the animator and sets it to null. On the first show, onCreate runs first, so the onStart branch is skipped. On later shows, onCreate does not run again, so onStart is what rebuilds the animator. That leaves two copies of the same setup, and they can drift apart. The creation path also starts an animation before the dialog is visible. That probably matters only if something creates the dialog without showing it.

I'll keep onStart as the only owner, because it runs on every show and its null check already matches how dismiss clears the field. onCreate will only handle the layout and the text. I'll move the duration and repeat comment next to the onStart setup and change the dismiss comment to say onStart. I still need to confirm that the onStart branch sets the same duration and infinite repeat, and that it calls start. A test should show, dismiss, and show again, then check that loading_img is rotating each time and that only one animator is running.